Finishing the last level does not end the game. Leaving through the final exit drops the player back into the short in-game menu, and no end screen appears. Completing the last level should show the game's ending. From there the player can open the menu and start a new game that plays normally.

Right now, when the player advances past level 13, the code skips loading a level. It sets CanvasGame.MENU and shortMenu, calls setMenu, and clears LevelManager.work. The player lands in the short menu as if they had paused, and the end-of-game path never runs. The ending probably lives in LevelManager's level loading: asking for the level after the tables leads loadNextL to set endGame, and LEVELN stays on the last level. So I want the 13 case to ask for LEVELN+1 through the same constructor rather than adding a special menu branch here. I'll fix the comment to match.

The branch for lower levels is left alone, and that includes resetting MHELcount[2]. A test should play level 13, open the exit door with the key, and step through the exit. At that point endGame should be set and work should be false, with no menu showing. Pressing UP should then bring up the menu. A new game afterwards should clear endGame, start at level 0, and let the player walk.